The detail-page base class and its helpers have had their members renamed, and the normal news detail fragment still uses the old names, so it no longer builds. It needs to follow the new names so the exit report, title-change and guide-dismiss callbacks keep working.

In NormalDetailFragment, the in-page navigation path (the branch commented "from zero") updates read and video time, calls reportExit, then resets the timers. The received-title path forwards to containerListener.onReceivedTitleChange, and onGuideDismiss forwards to containerListener.onGuideDismiss. The container fragment now calls reportPageClose, getWebProgress, onBackPressed and setContainerListener on the detail fragment. So the base class has probably renamed reportExit to reportPageClose, and its stored container listener field is probably now named listener. Those old references here no longer resolve.

I will only rename: call reportPageClose in the same place and order, and null-check and call listener in both callbacks. Call order and behaviour stay the same. Whether this class overrides getWebProgress or onBackPressed under the old names still needs a look, because a stale override would quietly stop overriding anything. A test should check that in-page navigation still sends exactly one exit report before the timers reset, and that title changes and guide dismissal still reach the container.